The app can crash when the store answers a purchase before the menu exists, such as when owned items are restored at startup, or while another screen or view is showing. Purchases must still take effect and be saved, and results should appear only when the shop is on screen.

Right now `GameCallback` reaches straight into `MainGame.menuScreen` from whatever thread the store calls back on. `onCancel` calls `getPurchaseView().showPurchaseFailed()`, and `onAccept` adds `level` coins to the wallet and calls `onPurchaseSucceeded()`. This assumes the menu exists, that its purchase view is what the player sees, and that touching UI off the render thread is harmless. None of that holds when purchases are restored during startup, or when the player is on the main menu or in a game.

I'll route each call through one helper on `StartupSceneRequest`. It posts to the render thread with `Gdx.app.postRunnable` and only acts if that scene is the current screen. The shop is reached only when the current view is a `ShopScreen`. A null check on the old global would not fix the threading. The same calls in `AndroidLauncher` (`onBillingError`, VIP and class awards) need the same treatment. Saving presumably happens elsewhere, so skipping UI updates loses nothing, but that needs checking. A test should buy while the main menu shows, restart and restore, then check that "Purchase failed" and the coin payout both appear in the shop.